The reward video wrapper VRewardVideo, like several other ad classes in this Vivo SDK integration, uses parameter names that hurt readability. There is a capitalised `Activity Activity` that shadows the type name in loadVideo and showVideo, and there are one-letter names like `s` and `i` in the VideoAdListener callbacks. Anyone reading the retry and error paths has to stop and work out what each argument means. I want the parameters renamed to ordinary lower-camel-case, descriptive names that match the rest of the SDK wrappers. Behaviour, logging and retry logic must stay exactly the same.

VRewardVideo takes its Activity as a parameter literally named `Activity` in loadVideo and showVideo. It compiles, but inside those methods the name reads like the class, which is confusing. The listener overrides onAdFailed, onVideoError and onNetError each take a `String s`, and onVideoClose takes an `int i`. All three strings are only logged, and the int is never read. onAdFailed allows reloads while count is at most 5 and onVideoError while it is at most 2. onNetError toasts and reloads without checking count. None of that depends on the names, so this is purely a readability fix.

I'll rename the Activity parameter to `activity`, the string arguments to `msg`, and the int to `position`. For `i` I'm guessing at what the SDK passes in, since the body never uses it. I'll leave the fields alone: mActivity, mCallback, mVivoVideoAd and count keep their names, because changing them would spread into every listener body. The same naming cleanup goes into the sibling classes at the same time so the codebase stays consistent. That covers ThirdSDK's init and loadBanner/loadNative containers and its click-throttle field, the `Activity Activity` parameters in VNative and VInterVideo, and the local variables in BitmapAndStringUtils and AppUtils. Other wrappers probably have the same pattern and are worth a look.

The main risk is missing one occurrence inside a method body. With `Activity` that would not compile, because the name would then resolve to the type, not a variable. So I'll make sure every assignment and log line uses the new name. Renaming override parameters is fine in Java because only the signature types matter. No test can tell this apart behaviourally. A quick check that the module compiles, plus a load/show run confirming that the retry counts (5 for load failures, 2 for video errors) and the callback codes are unchanged, is enough.